In QuerySum, summing a year across mixed members gives different totals depending on the order of fResults. A plain Timeline member receives whatever year an earlier sporadic or dated member has already rewritten, not the year the caller asked for. Both the year value and the full year value should treat each plain Timeline with the caller's year, so the sum no longer depends on member order.

Right now getYearValue and the full-year method loop over fResults with a yearVar that gets reassigned in place. The sporadic and dated branches turn it into an absolute year, and the Timeline branch reads the same yearVar. So a plain Timeline gets the year as passed only if no sporadic or dated member came earlier in the list. Otherwise it gets the absolute year. The Javadoc even states that the result can depend on the order of fResults, which is the bug.

The fix is for the Timeline branches in both methods to use the original year parameter instead of yearVar. Another option is to stop mutating yearVar and compute the absolute year locally in each branch. That would touch more code, though, and the sporadic and dated branches already behave the way they should. I also have to reword the Javadoc to say a plain Timeline always gets the passed year and the result is order-independent. A test should build a QuerySum with a dated or sporadic member placed before a plain Timeline. It should then check that getYearValue and getFullYearValue equal the sum with the members in reverse order, and that the Timeline was asked for the passed year.